Drive slots now come with their own yield fee (a price and a token) when the store service charges one, and booking should rely on that. Today, after booking a drive slot, the slot list screen quietly treats a "store has no yield fees" failure from the yield fee update as success. It then carries on to checkout with the basket as booked. We want that special case gone. Whenever the yield fee update fails, the user should see the slot booking error, so checkout never continues on a basket whose fees were not settled.

Today `bookSlot` handles a drive `BookSlotSuccess` by passing both the slot and `result.basket` to `updateYieldFeesForCurrentBasket`. On success, that method tracks the updated basket and sends `SlotBooked`. On failure, it first checks for `BasketYieldFeesEligibilityThrowable`. For that one error it tracks the basket as booked and sends `SlotBooked` with it, on the assumption that checkout step 2 takes that basket. Any other throwable is logged and produces `SlotBookError`.

The special case exists because the yield fee update could find a store without yield fees. Slots now carry that information themselves: `BffSlot` gains `yield_fee_price` and `yield_fee_token`, and the data source maps them to `totalPrice` and `tokenPrice` on the domain slot. So whether a slot has a fee is known when the slot is built. The update use case probably works from the slot's own fee data and should not need to signal ineligibility as a recoverable error. I could keep the eligibility branch as a safety net. But it would hide real failures behind a silent success and keep a second, booked-basket path alive for no purpose. I'd rather every failure count as a booking error. That also makes the `bookedBasket` parameter and the exception import dead, so both go, and the drive path no longer uses `result.basket`.

One edge case still needs a look: a slot with null price and token. I need to confirm that the update use case handles it without throwing, or those bookings would now surface as errors. Tests should pin down the drive flow. A successful update tracks the updated basket and emits `SlotBooked` with it. Any failure, including an eligibility throwable, logs and emits `SlotBookError`, with no `SlotBooked`.